The project keeps its own list container, ItemList, for menu commands, screen items, channel rows and forum data. We want every one of these lists, including the left and right command lists in TransitionHandler, to use the standard java.util.Vector, so the code relies on a familiar platform type and not a private one.

TransitionHandler holds two lists, left and right, and builds both as ItemList in its constructor. These are probably the soft-key command lists it passes along for screen transitions. The same ItemList type shows up across the codebase. It appears in Screen's topItems and bottomItems, in HudRenderer.drawOptionMenu's parameters, in the AppContext statics and in ChannelData's superclass. Swapping the type in one place only would break assignments and calls between these classes, so they all have to move together. In this file that means changing the field declarations and the two constructor calls, and importing java.util.Vector.

I'm using the raw Vector type and not a generic one, to match the other files making the same switch. The remaining uses of left and right, such as size(), elementAt() and add(), still need a look to confirm Vector has each method ItemList offered. After the switch, nothing in the project should refer to ItemList. A test should check that the command lists still hold their entries across a transition and still render through drawOptionMenu.